Null checks across the app go through an unclearly named helper, r9.i_2, with one-letter methods c, e and f. A reader can't tell from a call site what is being checked or which failure it raises. The same checks exist in the standard Kotlin runtime under descriptive names. The wanted outcome is that every such call uses the standard runtime null-check methods, with each argument and message string kept exactly as it is, so that each check reads clearly at the call site. Runtime behaviour should not change.

In this activity, every fetch of the main manager through GrowKt.getMainManager() is followed by i_2.c(mainManager) before it is used. onPermissionResult starts with i_2.f(activity, "this$0"), and before the boolean is unboxed there is i_2.e(granted, "granted"). The call pattern tells me what these helpers are: c takes one value and guards it before a dereference, f guards a parameter by name, and e guards the result of an expression with a description string. They match Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The trouble is only readability, since nobody can tell from "i_2.f" what it asserts.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The other idea the code suggests is to delete the checks, because getMainManager() is probably non-null whenever this activity runs. I won't do that. The checks fail fast with a clear exception instead of a later NullPointerException, and removing them would change behaviour. A keyword-for-keyword swap keeps every string ("this$0", "granted") and every call position. So the logging, setInternalInfoAsync, updateNotificationPermissionStatusFromPermissionRequestAsync$sdk_release, the callback invocation and finish() all still run in the same order.

One edge case is granted being null when the launcher delivers a result. Today e throws before unboxing, and checkNotNullExpressionValue will throw at the same point. I am assuming i_2.e and the Intrinsics method throw the same exception type, and that still needs a look. The same goes for f and checkNotNullParameter, since Kotlin's runtime throws a specific type for parameters. Also, mainManager is re-fetched five separate times in onPermissionResult. I'll leave that alone, because merging the fetches would change how often the global is read.

This has to be done across the codebase, not just here. LazyInstance, TaskHolder, AppUrlBuilder, UrlRouter, ThreadLocalRandomSource, the SetupBehavior holders, the config callbacks and others use the same helper, some by import and some fully qualified as r9.i_2. Each file needs the Intrinsics import, and the old import goes away where it was imported. Comments that name i_2 also need rewording, like the one in NoOpListenerHolder. After that I should search for any remaining r9.i_2 references and decide whether the class can go once nothing refers to it.

A test should pin down that onPermissionResult with granted true or false forwards the value to the device info manager, logs, invokes the callback with areGrowNotificationsAllowed() and finishes the activity. It should also check that a null granted throws before the callback fires. In onCreate, a null bundle should still log and launch the prompt.